The Unity plug-in host cannot exercise Google sign-in. Login starts a separate sign-in screen that never runs, and the emulated device has no Google account for sign-in to find. The host needs a command to add an account by email. Any screen a call opens should then run and report its result back, so login flows can be driven end to end.

Today the host reads each command line and treats `press` as a dialog button and anything else as a reflective call. After the command it settles the main looper and prints what was shown. GooglePlusPlugin.Login starts GoogleSingInActivity. Robolectric only records started activities and never runs them, so OnLoginFinished is never reached. Google sign-in also expects a com.google account on the device, and the host cannot create one. I'll add an `account <email>` command that calls AccountManager.addAccountExplicitly with type com.google and no password.

After settling, I'll hand the host activity to a new StartedActivities helper. It builds each recorded activity of this app, recurses into what that activity starts, and passes a finished activity's result back through receiveResult. Intents for other apps are only printed. If anything ran, I settle again before printing, so the output reflects the callbacks. A test should check that Login after `account` reaches OnLoginFinished. It should also check that an intent with no class in this app is printed and gets no answer.